When a gem packet (cases 1 and 2) comes back for an equipment item, the item should be reselected in the cache panel so that panel's selection and display match the refreshed equipment. The UI that shows the upgrade target should stay consistent after a gem operation.

In `GemCodec`, the case 1 and case 2 branches decode the dialog sections, clear the dialog or the jewel resource, and then call `manager.setUpgradeTarget((StageData3) device)`. The separate upgrade-target setter on the manager seems to be going away, or no longer being the right entry point, in favour of the cache panel's selection. That is probably because the panel now owns the idea of which `StageData3` is selected, so the codec should route through `manager.getCachePanel().setSelected(...)` and not keep a parallel target on the manager. I keep the order exactly as it is. In case 2, the jewel is nulled via `setResource((ItemGridModel)null)` only after decoding, as the comment requires, and reselection still happens last so the panel sees the cleared state.

Other callers of `setUpgradeTarget` need a look. `getCachePanel()` must not return null during packet handling. A test should check that after each case the panel's selected item is the decoded device.